The monitoring time-range bottom sheet, MonitoringBottomSheetTime, does not build against the project. It depends on helper, binding and dependency-injection types that do not resolve to the app's real Hilt runtime or its generated view binding. It also refers to views by names that probably do not match the ids in the bottom-sheet layout. The screen should compile and behave as before. It should inflate its layout, get its dependencies injected and fill in the from/to dates. The apply button, the date fields, the resets and the period shortcuts should keep working. The sibling monitoring sheets are being brought into line the same way.

Right now the fragment gets its injection plumbing from several places. There is components.GeneratedComponentManager, app.di.ComponentManager, app.di.FragmentContextWrapper and app.ui2.HiltPreconditions. The helpers package supplies createStoryViewModelForFragment, isFragmentContextFixDisabled, notifyLifecycle and onClick. The layout binding comes from bindings.ToolbarBinding. I can't tie these to anything the project actually builds, so the file fails before any of its logic matters. The logic itself is fine. It wraps the context for the layout inflater, checks in onAttach that a retained fragment isn't reattached to a different activity, injects once, and formats stored second values into the date fields.

I'll point each name at the real thing and keep the old spelling at the call sites with import aliases. HiltPreconditions becomes dagger.hilt.internal.Preconditions. createStoryViewModelForFragment becomes DefaultViewModelFactories.getFragmentFactory. isFragmentContextFixDisabled becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. notifyLifecycle becomes ActivityLifecycleHooks.dispatchLifecycle, onClick becomes app.ui.input.setClickAction, and ComponentManager becomes Hilt's FragmentComponentManager. ToolbarBinding maps to the generated BottomSheetMonitoringTimeBinding. I could rename every use instead, but aliasing keeps the body nearly untouched. The sibling sheets (main and card) are being converted the same way, so the pattern stays consistent.

Some changes are more than a rename. Hilt's GeneratedComponentManager is generic, so the class declares GeneratedComponentManager<Any>. There is no FragmentContextWrapper class to construct. I'll use FragmentComponentManager.createContextWrapper in both onGetLayoutInflater and initContextWrapper. It returns a plain android.content.ContextWrapper, so the contextWrapper field changes type to ContextWrapper and I need that import. The retained-fragment check in onAttach used ComponentManager.unwrap. The Hilt equivalent is findActivity, which walks the wrapper chain back to the activity. The identity comparison against activity stays as it is. So does the "onAttach called multiple times with different Context!" message.

The generated binding exposes fields named after the layout ids, so the view references have to follow. fromDateText and toDateText become txtTimeFrom and txtTimeTo. applyButton becomes btnSent, and fromLayout and toLayout become layoutFrom and layoutTo. yesterdayText, todayText, monthText and weekText become txtYesterday, txtToday, txtDuringMonth and txtDuringWeek. allTimeText, yearText, resetFromText and resetToText keep their names. I still need to confirm those ids really exist in the layout with exactly those names, or the build will fail on them next. The date logic stays put. setFromDate and setToDate still store time / 1000 as a string. setDefaultRange still resets "to" on both paths and "from" only when isMin is true. An empty stored value is still skipped, and a non-numeric one still throws from toLong.

Other things still need a look. ActivityLifecycleHooks must actually expose a dispatchLifecycle that fits how notifyLifecycle is called here. setClickAction must be an extension usable on these view types. The getContext override, which depends on the fix flag, has to compile against the new field type. I'll also check that nothing outside this class referred to the fragment through the old component manager interface.

A test should launch the fragment in a Hilt test activity and confirm that it inflates without throwing and that pref is injected. It should seed monitoringRequest.from and to with second values and check that txtTimeFrom and txtTimeTo show the formatted millisecond dates. Clicking btnSent should pop the back stack. A reset with isMin false should update only the "to" value and its text.